When the splash screen is rotated, or recreated in any other way, during its delay, the web view screen opens twice. Each instance of the splash activity still fires its delayed start, even after that instance has been destroyed. Recreating or leaving the splash should lead to exactly one web view launch, not a duplicate.

Right now SplashScreenActivity.onCreate builds a SplashHandler as a local variable and sends it a what=0 message delayed by 4000 ms. Nothing ever cancels that message. On a configuration change the old instance is destroyed and a new one is created. Each instance has its own pending message, so when the delay runs out both fire and each starts the next screen. I'll keep the handler in a field and remove what=0 messages in onDestroy. That ties the pending launch to the instance that owns it. A rotated splash stops its own launch, and so does one the user leaves. Saving state to skip the second post would handle rotation, but it would not cover a splash that is simply left.

The test builds the activity with setup() and then calls recreate(). It idles the main looper for 4 seconds. On the controller's current activity it expects exactly one started activity: the first getNextStartedActivity is non-null and the second is null. The existing test for the plain launch should keep passing unchanged.